The trends status use case builds its status models with named arguments that no longer match the models' constructor parameter names, so the trends module does not build. The mismatches are in the top-level status and in the activity, weight and water sections: date range, week start, unit, message, extra-weight, water-achieved and points-budget fields. Every value should still come from the same response field with the same defaults. Only the argument labels should change, so the module builds again and the screens keep showing the same data.

The use case fetches the status response for a target date and maps it into a TrendsStatus. Each section goes through its own helper: activity, food, weight, water and points budget. Every constructor call uses named arguments. Some of those labels are now stale. TrendsStatus is called with startOfWeek, endOfWeek, weekStart, water and pointsBudget. ActivityStatus gets units and message. WeightStatus gets message and extraWeightData. WaterStatus gets achievedDays, units and message. Apparently the model classes now declare startDate, endDate, weekStartsIn, waterStatus, pointsBudgetStatus, unit, messageType, extraWeight and achieved, so these calls no longer compile.

The fix is to relabel the arguments and leave the value expressions alone. I could rename the model properties back to the old labels, but that would break every other consumer already written against the new names, and the mapper alongside this file has already been moved to averageWeights, fluctuation and pointsRange. So the use case follows the models. Because the arguments are named, order does not matter. The naming is not consistent across models, and I have to match each one exactly rather than normalise. ActivityStatus and WaterStatus take unit, but WeightStatus keeps units. Weight keeps achievedDays, while water's counterpart becomes achieved. WeightStatus's targetDays, achievedDays and units stay as they are, and so do the food helper and the error flags.

Behaviour should not move. Dates still come from LocalDate.parse on startDate and endDate. Week start still comes from WeekStart.getFromRawValue. Missing sections still fall back to zero, empty lists, orEmpty() or false, and weight units stay null when the weight section is absent. The extra-weight data still goes through TrendsStatusMapper.mapToExtraWeight, which yields a placeholder with a zero start weight when the response is null. The weight achievedDays still passes through coerceAtMost(1). I am not touching that here, only the argument labels around it. Any other code that reads these model properties by their old names probably needs the same update, and I will search the module for it.

A test should build a full response and check that each value lands in the renamed property. Water's achievedDays should end up in achieved and its unit in unit. Weight's extra data should end up in extraWeight. The response's water and points sections should land in waterStatus and pointsBudgetStatus. The dates should land in startDate and endDate. A second case should leave out the activity, weight and water sections and confirm the defaults are unchanged: zeros, empty lists, a null weight unit and error set to false.